Several graph jobs give wrong or surprising results, and the end-to-end tests don't catch them. A community's density comes out higher than "internal link weight over node count" for a simple four-node clique. Running the global analysis twice on one graph leaves the old communities beside the new ones. Importing an exported graph under a new name doesn't produce a separate copy of its nodes and links. First-time influencer ranking picks the wrong leaders when several retweeters share the same first time. Each of these should behave as expected and be pinned by the web-service tests.

The end-to-end tests in this class are too weak to catch these problems. For community detection they only check that each of the two cliques has size 4, never the density. The global analysis is run once, so leftovers from an earlier run can't show. The influencer test only checks that the list is non-empty. The import test re-imports into the same graph name "saved" and checks the counts there, which never shows whether an import under another name makes a real copy.

The density problem probably comes from the induced subgraph holding each internal link once per direction. Summing its weights counts every link twice, so a four-node clique with 6 links reports 12 / 4 instead of 6 / 4. The fix halves the sum. The meta-links built while grouping also need to be directed, so that each neighbour entry adds only its own direction. I will assert exactly 1.5 next to the size, as one pair per community, so that both values fail together with a readable message. The algorithm tests cover the multi-pass case separately.

For the global analysis, the communities label of the graph should be cleared before the new computation. The test then runs the same analysis twice in a loop and asserts two communities after each run. The second run would surely show four communities if the old ones were kept. The rest of the test, which checks the centrality ranks, stays after the loop, so it checks the state after the second run.

For the copy on import, the nodes probably keep the label of the graph they were exported from, so an import under "savedcopy" matches the existing "saved" nodes instead of creating new ones. The export should record its graph name, and the import should swap that label for the target name. The test imports the exported file under "savedcopy", checks the exact success message, and marks the graph ready before reading its info. It then expects 8 nodes and 13 links there, and still 8 nodes in "saved". I also add a check on the "saved" node count right after the same-name re-import, so that re-importing is shown not to duplicate anything.

For first-time centrality, the current code takes a tailMap of the map sorted by time, starting at the oldest neighbour. That yields neighbours by sort order, not the set that shares the oldest time value, so ties are handled wrongly. The fix collects every neighbour whose time equals the oldest one. The test needs a graph where this matters. Retweeters r1 to r5 all share one first_time; x gets counts 5 and 1, z gets 1 and 5, and y gets 2 from one retweeter. With nb_max_nodes 2, x and z must lead. I pass rels_config as retweets mapped to -4, which I expect selects the time-based weighting. That still needs a check against how the influencers service reads negative codes.

Edge cases to keep in mind: with all times equal, every neighbour counts as oldest, which is exactly the tie case. The density is read back from JSON, so 1.5 should come back as a double and compare equal. The order of influencers isn't guaranteed, so I compare name sets rather than lists.